The location manager has no way to say whether "home" follows the device's position. The location model needs to know this so the UI can tell a geolocated home apart from a fixed one. Listeners also need to hear when this setting is switched, so views and weather can refresh.

Right now LocationManager tracks homeId and selectedId, which defaults to "#home". It also has an onChange signal and resolveId, which maps "#home" to homeId. Nothing records whether home is found from the device's position. Location wants an isGeoLocation property that is true when the selected id is "#home" and geolocation is on. So the manager needs to hold that flag, and it should default to false. I'm keeping the flag in the manager and not in Location, because the manager already owns the home concept and is shared through YoModel.

The setter should dispatch a "change" Event on onChange, but only when the value actually changes. Location already forwards manager changes to its own listeners, and AppModel reloads weather on every manager change. A no-op set must not trigger a reload. A test should pin down three things: setting a different value fires onChange exactly once, setting the same value fires nothing, and the getter reflects the new value.